Tapping "Registration For New Voter" on the voter card status screen never shows the interstitial ad, even when one has already loaded. The tap should show any ad loaded earlier before opening the form, and a replaced ad should not be left unreleased.

In the newVoterBtn click handler, loadInterstitialAd() runs first and assigns a brand-new InterstitialAd to interstitialAdd. Only then does the isAdLoaded check below it run. The check therefore always sees a request that has just started, and an ad loaded earlier is never shown. The old instance is also overwritten without being destroyed. The fix is to start the new request only after the show attempt inside the try block, so that attempt uses the ad already in hand. Inside loadInterstitialAd, any existing interstitialAdd is destroyed before it is replaced, which covers every caller. When no ad has loaded yet, the check simply does nothing, and the existing empty catch probably still absorbs any failure.

The test for this screen currently expects no ad from newVoterBtn. It needs to expect one, like homeBtn. The other buttons still expect none, and they probably need a look for the same ordering problem.